On the top-list screen, the network call for the top list runs on the main thread, so a slow or silent server freezes the whole screen. Its retries also keep running every four seconds after the screen is closed. The list should load without blocking the UI, and closing the screen should stop the retries.

In Bars, the first load and every retry are posted with a plain Handler on the main looper. The fetch from the server's "/topMB" is allowed there only because onCreate sets a permitAll thread policy, so a slow connection stalls the UI. The retries have no end, so they keep going after the activity is gone. My plan is to run loadData on a HandlerThread with a handler field, put only the view updates and populateChart back through runOnUiThread, and quit the looper in onDestroy. Quitting the looper drops the pending retries and ends the thread.

Because of this, the shared test helper in Start can no longer just idle the main looper to see the chart. It has to idle the loader's looper, which it reaches through the private "handler" field, and then idle the main looper so the posted UI work runs. The helper that opens the screen should call it after setup, and the retry tests should call it after each time step.